The online game manager and the classes around it carry a batch of misspelled public and internal names: onIntendResult, resetMessenging, censeChat, isChatCensed, getAvatarChecSum, closeWatingRoom, askExtiGame, numToRomanian, the "debutes" family, the "Choosen" dashboard accessors, and a few locals. They make the code harder to search, read and extend, and new callers copy the typos. Please correct the spelling throughout. Nothing should behave differently afterwards. In particular, settings that users have already saved must still be read back as before.

Today the online manager class exposes several names that are simply misspelled. The activity-result hook is onIntendResult, and it is declared abstract in BaseOnlineManager. BaseBoardOnlineGameActivity.onActivityResult forwards to it. Clearing the outgoing queue is resetMessenging, which empties list and resets isBusy under a lock. It is called at game start, on receiving StartType, and when a game is re-offered after an escape. The chat censor path calls settings.censeChat. The avatar accessor is getAvatarChecSum, and the waiting-room closer is closeWatingRoom. The avatar-crop code uses a local called cropedBitmap. None of this is a bug in behaviour. It is a readability and searchability problem, and each typo tends to spread to new call sites.

My approach is a pure rename and nothing else. No logic moves, and no argument or control flow changes. I rename onIntendResult to onIntentResult, resetMessenging to resetMessaging, getAvatarChecSum to getAvatarCheckSum, closeWatingRoom to closeWaitingRoom, and cropedBitmap to croppedBitmap. The comment in sendChatMessage mentions censeChat, so I update it to match the new censorChat name. Otherwise the comment would point at a method that no longer exists.

Because onIntentResult overrides an abstract method, the rename has to land in BaseOnlineManager in the same step. The activity's forwarding call has to change too. Any other subclass of BaseOnlineManager still needs a look. The @Override annotation here will catch a mismatch in this class, but a sibling subclass that keeps the old name would stop compiling. Likewise, callers of getAvatarCheckSum, closeWaitingRoom and resetMessaging elsewhere in the project probably exist and must be updated.

In GameSettings I rename censeChat to censorChat and isChatCensed to isChatCensored, and update enableChat to use the new name. I also fix the UseBoardFrameHidding field. The same cleanup covers askExtiGame and isMumltiplayer in the activity, and numToRomanian in the puzzle dialog. In BoardGameSettings it covers the debutes lists, UseDebutes, getBaseDebutes and the Choosen dashboard accessors.

The one real trap is persisted data. The dashboard preference key constant gets a corrected Java name, ChosenDashboardKey, but its string value must stay "ChoosenDashboard". If that value changed, every existing install would silently fall back to the default dashboard. For the same reason I leave the IsChatCensedKey constant untouched, so a user's stored censored flag keeps being honoured. That flag matters because enableChat refuses to turn chat back on when it is set.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. That includes subclasses and any reflection or string-based lookups, which still need a search. A test worth pinning down is that a preference stored under "ChoosenDashboard" still reads back through getChosenDashboard. Another is that after censorChat, isChatCensored returns true and enableChat leaves chat disabled. A simple round-trip through onActivityResult should also confirm that the manager's onIntentResult is reached.